The interstitial code loads ad images through a class named `u` from package `com.a.a`, and nobody reading it can tell which library that is. I want the image-loading calls to name the real library so the code reads plainly and is easy to maintain.

In InterstitialManager, the prefetch path checks `appStorage.getBitmap(name[0])`. When nothing is stored, it builds the interstitial media URL and calls `u.with(activity).load(iconUrl).get()`. It then saves the result with `putBitmap`, and IOException is caught and ignored. The call chain with/load/get looks like Picasso's API. I plan to import `com.squareup.picasso.Picasso` and call `Picasso.with(activity)` in the same spot, so the blocking `get()` and the caching stay as they are. I could leave `u` alone and add a comment, but the class name would still be unclear, and real naming also makes dependency updates easier to follow.

InterstitialActivity has the same `u.with(context)` call inside doInBackground, so it needs the same fix. Other callers of `u` probably exist too and need a look. The project has to build against a Picasso version that still offers `with()`. A test should confirm that a missing bitmap gets fetched and stored, and that an existing one is skipped.